ViewInfoCollector still refers to the reflection helper as ReflectUtils. The helper in app.bridge2 is now called ReflectionUtils, so this file no longer compiles. It should use the current name so the ad view info collection builds and keeps working as before.

Right now collect(View) walks three levels of fields through reflection. It reads a field off the view, reads another off that result, and reads a third to reach the ads model. Each field name comes from StringDecoder.decrypt, and each step calls ReflectUtils.getField. The helper class in app.bridge2 is being renamed to ReflectionUtils as part of a wider naming cleanup that also touches other classes. The only fix needed here is to update the import and the three getField calls. Behaviour must stay exactly the same: the same receivers, the same decoded field names, in the same order. I'm not adding an alias or a wrapper for the old name, because the aim is for every caller to use one consistent name.

I'll search the project for any remaining ReflectUtils references that still need updating. A successful compile is the main check. A test could also confirm that collect still fills the result map from a view whose nested model holds title, desc and appName.